Several screens refer to UrbanHealthTypography styles by capitalised names such as BodyBold, Button1, H12Semibold, Para4 and TinyRegular, but the object only defines the lowercase names, so those screens do not compile. The capitalised names should resolve to exactly the same styles. The file also needs the Lato and Proxima Nova font families it uses.

UrbanHealthTypography defines its TextStyles under lowercase names (bodyBold, button1, h12Semibold, para4 and so on). Some screens instead ask for BodyBold, BodyRegular, Button1, H9Bold, H10Bold, H11Regular, H12Regular, H12Semibold, LargeBold, Para4 and TinyRegular. Renaming the existing styles would break every caller that already uses the lowercase form. So I'm adding capitalised aliases that hold the same values. The catch is the JVM: a normal val Para4 gets a getter named getPara4, and that collides with the one for para4. Making the aliases @JvmField removes the getter, which avoids the clash. UrbanHealthColors runs into the same problem and solves it with renamed getters instead.

Other files now pull latoFamily from ly.blissful.bliss.ui.theme.LatoFamily through an alias rather than from the oasis package. This file needs the same, plus proximaNovaFamily from ProximaNovaFamily. Initialisation order matters: each alias is declared after the style it copies, so it can't be null. A test should check that each capitalised name returns a style equal to its lowercase counterpart.